The address-entry view's tip dialog names a listener class, `NoOpDialogListener`, that does not match the project's shared do-nothing dialog listener, `NoopDialogListener`. The class cannot be resolved, so the address screen cannot build. The OK button should simply close the message dialog.

`showMessage` builds an `AlertDialog` with the tip title and the given message. It attaches `new NoOpDialogListener(view)` to the OK button and imports that name from `unnamed`. The shared listener in that package is spelled `NoopDialogListener`, and its only constructor takes a `BaseActivity`. So fixing the spelling alone is not enough, because the call passes the view, not the activity.

I could pass `activity` to the existing constructor, since `showMessage` already has it. I'd rather keep the call site as it is and give `NoopDialogListener` an overload that takes a `WeShopReceiverAddressAddView`. The listener ignores its argument either way. This does make the shared listener import the view class. Clicking OK still does nothing in the listener, and the dialog closes through the default button handling. I still need to look for other references to the old spelling in the project. A test should show the message, press OK, and check that the dialog dismisses without an error.